When a touch gesture is cancelled while several fingers are down, the game is told that only one finger ended. The others stay "down" in the game. Also, with multi-touch turned off, moves of a second finger still reach the game even though that finger's begin never did. A cancel should end every active pointer, and with multi-touch off only the first pointer should be reported.

Today `MultiTouchHandler` treats ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL the same way. It ends only the pointer at `actionPointerIndex`, and only if `touched[id]` is set. That is right for an up, where one pointer changes. A cancel, though, ends the whole gesture, so any other pointers never get `OnTouchEnd` and keep `touched` set. I want one loop that runs from `actionPointerIndex` to `actionPointerIndex` itself for an up, or to `getPointerCount() - 1` for a cancel. For a cancel that start index is probably 0, which should be checked. Each pointer uses its own `getPointerId(i)` and `getX(i)`/`getY(i)`. I keep the `touched[id]` guard per pointer, so a pointer whose begin was never reported (for example id 1 with multi-touch off) still gets no end.

The move branch loops over every pointer and never checks `mMultiTouchEnabled`. When it is off, I skip any id other than 0, matching what the begin side appears to do. The test should pin down three things. With multi-touch off, a two-pointer move reports only `nativeTouchMove` for id 0. With it on, a cancel after a move yields `nativeTouchEnd` for both ids, using the coordinates from the cancel event. An up with no prior begin still yields nothing.